Several names in the main MIDlet class describe something other than what the code does, and this keeps misleading anyone reading or testing the game. The method that plays a sound is named as if it set up a stage. The field that latches a pressed key is named like a saved state. The three text screens are named so that it is unclear which is How to play, which is Credits and which is About. The score table is named like a fight screen. Rename these so each name says what it holds or does, with gameplay, saved data and screen flow unchanged.

Reading the class, `setupStage(int index)` only plays the sound at that index, and only when sound is switched on (`GameCanvas.optionIndices[2] == 0`) and a player exists for it. Its callers are the start of the menu at state 1 and the `extraRoundTicks` steps 2 and 3. The comment there says each step "sets a stage", but those steps play sounds 6 and 7, which are probably the gong. `lastState` is not a state at all. The fighter logic comments that the key "is latched in lastState until a state tick in updateFighter clears it", and the menu code in GameCanvas fills it from `pressedKey` and compares it to 8, 2, 6 and 4. These names send readers the wrong way.

The screens are worse. `messageScreen` is the one shown for screen states 13 and 14, and its title is "How to play". `helpScreen` is shown for state 18 (Credits) and `infoScreen` for state 19 (About). `fightScreen` is a `ScoreCanvas` that handles `submitScore`, `saveScores` and `uploadScore`. I will rename them to `playSound`, `bufferedKey`, `howToPlayScreen`, `creditsScreen`, `aboutScreen` and `scoreScreen`. `awaitingReplay` is set when the player picks a fighter while `roundPhase == 4`, which is probably exhibition mode, and it is cleared on back or once the opponent is picked, so `pickedInExhibition` fits. `unusedCounter` and `maxRounds` become `loadingStep` and `loadingSteps`. I still need to check their uses in the loading code to confirm that reading, because the initial value of 4 has nothing to do with rounds as far as I can tell.

I also want to fix some parameter and method names. `resetMatch(caged)` removes the back and select commands and keeps the player's pick across `clearRoundState`, which is the quit path, so the parameter becomes `quit`. In `setPausedCommands` the flag chooses the in-ring command set, so it becomes `inRing`. `requestSelection` is what the yes command calls on the confirmation at screen state 24, so `confirmReset` is the honest name. `GameStrings.cageKey` is the record store name for progress, so it becomes `progressStoreName`.

I could leave the names alone and add comments. But comments already sit beside many of these uses, and the names are read from other classes: GameCanvas, the fighter logic and the test harness. A comment in one file does not help those readers. So I rename, and every caller has to change with it. That means GameCanvas's command handler and menu key handling, the fighter input code, GameHarness and TextScreensTest.

The main risk is the record store. Only the constant's name may change and its string value must stay the same, or existing saves stop loading. I need to check that in GameStrings. Everything else is a rename with no logic touched. The order in `destroyApp` stays as it is: scores are saved, then `notifyDestroyed` is called, then `gameInstance` is cleared. So do the conditions in the name-entry path and in the `extraRoundTicks` sequence. I will not change any comparisons while I am in there.

The tests should keep their current checks under the new names. The How to play screen must be reached at state 13 with title "How to play" and lines starting "Keys 2, 4, 6 and 8 walk.". Credits and About must scroll through, and About line 1 must read "Version 1.0.0". The harness score path must still submit, show the score table and send. If all of these pass unchanged apart from the identifiers, the rename has not changed behavior.